Item content lambdas for lazy lists cast their receiver to a project-local ItemScope type rather than Compose's own lazy-list scopes. This hides which Compose API is actually in use. We want these lambdas typed against the real Compose scope types, consistently, so the code reads and type-checks against the library it runs on.

In this file, the item content lambda inside ComposeContentLambda2 casts its receiver to ItemScope, then null-checks it with getClass before rendering the slider row through the slot host. Several sibling lambdas do the same cast, and the list builder in SwitchLambda goes through a static ItemScope.item helper that takes a trailing defaults mask of 3. The problem is that one local type is used for two Compose roles: the per-item receiver and the list-building scope. I want to split them. Item content receivers become androidx.compose.foundation.lazy.LazyItemScope. The builder becomes LazyListScope, and it calls item(key, contentType, content) directly, dropping the mask helper.

Here the only edit is the import plus the cast at the receiver. The locals pulled from slotB, slotC and slotZ stay as they are, and so do the composer and changed handling. The other casts change at the same time: ItemContentLambda, ComposeBlockLambda's cases, ListItemContent, WrappedInvoker's constructor and cast, and SwitchLambda. If any are missed, a ClassCastException surfaces at runtime. A test should render the lazy list and check that every item composes without a cast failure.